Three test classes each carry their own copy of the same check: render a printable page into an image and confirm that the page exists and has visible ink. ProfileTest has assertInk, FoodsTest has render, and ReportsPrintExportTest has render. The copies have drifted in thread handling, exception type, sampling step and failure message. One shared helper in the test fixture should replace them, so every print test checks pages the same way.

Today ProfileTest.assertInk renders through AppFixture.onEdt and wraps failures in IllegalStateException. FoodsTest.render and ReportsPrintExportTest.render call SwingUtilities.invokeAndWait and throw RuntimeException. FoodsTest's version renders only page 0 and returns the image. The ReportsPrintExportTest copy samples every third pixel, while the others sample every second. I am putting a single static method on AppFixture, next to onEdt and printWithTestPrinter. It takes the Pageable and a page index. It fills a white image sized to that page's PageFormat, calls the Printable on the event thread through onEdt, asserts that print returns Printable.PAGE_EXISTS, and then scans for any pixel that is not white. I use the two-pixel step from the ProfileTest copy. Its message names the page one-based ("page N shows something") so that Print All and multi-page report failures point to the right page.

FoodsTest's render returned the image, but at both call sites shown the result is discarded. A void helper should therefore be enough, though I still need to check the rest of that class for other callers. The index must be passed as given, not fixed at 0, because report and Print All tests loop over every page. Each class then switches to the new helper and drops the PageFormat, Printable and (where unused) Graphics2D imports. The helper keeps the ink check deliberately weak: a page that prints nothing must fail, but the check does not compare content, since the tests already check the text separately.